The album tools broadcast EventBus messages using classes named like list-row models: PositionItem, SpacerItem, FooterItem, DividerItem and PlaceholderItem. Nothing in those names says what event they signal, so subscribers and posters are hard to follow and easy to confuse with real adapter items. Rename each one after the event it actually announces, with no change in behaviour.

In AlbumListPresenter, the onFailure callback is where the album page actually arrives. It hides the loading dialog, casts the object to MineAlbumListBean.MineAlbumBean, and posts new PositionItem(total_count) before it checks whether the list is empty. PositionItem is really "the total album count is known", so I rename it AlbumCountEvent. It keeps the same single constructor argument, and the post stays in the same place, so empty pages still broadcast the count. SearchPresenter posts the same event the same way and needs the same rename. SpacerItem is posted after every edit to an album title, author, story, module or music, so it becomes AlbumEditedEvent. FooterItem becomes PicListChangedEvent, DividerItem becomes PicturesAddedEvent, and PlaceholderItem, posted after a local music upload, becomes LocalMusicUploadedEvent.

I am renaming rather than adding new classes beside the old ones because leaving both would let a poster and a subscriber drift apart without any error. EventBus matches events by class, so every onEvent* subscriber for each type has to move in the same step. I still need to find those subscribers in files I have not opened yet. A test should check that the total count still reaches its subscriber when a page comes back empty.